On the timesheet fields overview screen, the chosen file reference is lost when the fragment is recreated, for example on rotation or process death. Also, when saving fails with an exception, the screen can still navigate back. The user then loses their context without seeing the error. The file should survive recreation, and a failed save should keep the user on the screen.

The fragment holds `fileUri` as a plain field and does not persist it. When the system destroys and recreates the fragment, probably while an external picker or camera activity is in front, the field comes back null. The attachment then silently disappears. I want to write it to the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `onCreate` runs before `onCreateView`, so any view setup that reads `fileUri` sees the restored value. A Uri is Parcelable, so `putParcelable` and `getParcelable` fit, and a null value round-trips as null.

In the update handler, an `Exception` argument sets `errorOnSave`, but `popBackStack` keeps whatever value an earlier branch gave it. A failed save can therefore still close the screen. I plan to reset `popBackStack` to false there. I still need to check where that flag is consumed. Tests should cover two things: a recreated fragment keeps its `fileUri`, and an exception from the save does not pop the back stack.